The theme picker fragment still uses the old theme and base-activity types after the theme model, theme store and base activity were consolidated into a shared theme package and a common base activity. Because the picker adapter and settings view model have already moved, the screen no longer lines up with them. The fragment needs to work against the consolidated types and their current APIs. Users should see no difference: tapping the active theme does nothing, choosing another switches it, premium taps trigger a reload, and the mode radios behave as before.

Today the fragment casts its host to the old app-specific activity to give the scroll view its instance. It builds the style list from a ThemeStyle in the old data package and writes the mode through a ThemeStore in the old utils package. In ThemeManager it calls theme() and config().setTheme(item). It drives the view model through properties named navigation, reloadState, applyState and loadingState. The adapter now takes app.theme.ThemeStyle, reads the current theme as ThemeManager.theme, and the settings view model imports the same ThemeStyle. So the list the fragment hands the adapter, and the style it posts to navigation, are probably the wrong type now. That type mismatch is what breaks the screen.

I'll point the imports at app.base.ActivityBase, app.theme.ThemeMode, app.theme.ThemeStyle and app.theme.ThemeStore. I'll read the current theme as a property and write it with withTheme. I'll reach the LiveData through getNavigation(), getReloadState(), getApplyState() and getLoadingState(), which I expect is how the view model exposes them now. I still need to confirm those accessors and withTheme exist with those exact shapes. Aliasing the old names to the new ones would leave two ThemeStyle types in play, which is the very mismatch I'm fixing, so the references should move outright. The cast to ActivityBase still throws if the host is some other activity. The new shared preference base fragment casts the same way, so I'll keep that assumption consistent.

The logic must not move. The equality check still guards both the config write and the navigation post. The back callback still disables itself before setting applyState. The system and battery radios still set the mode, hide the styles frame and raise loadingState. A test should pin these down. Tapping the current style leaves config and navigation untouched, and tapping another style writes it and posts exactly that style. A premium click posts true to the reload state. The first back press sets applyState and later ones pass through. Each radio stores the right ThemeMode and hides the styles.